The settings screen passes hardcoded numeric binding variable ids (30 and 4) to its data binding config. These ids come from generated code and can shift whenever layout variables change. The settings screen should bind its view model and click handler by the layout variable names, so the wiring stays correct as layouts evolve.

Right now getDataBindingConfig in SettingFragment builds a DataBindingConfig for R.layout.fragment_setting with the literal 30 for the view model and passes the literal 4 to addBindingParam for SettingClickHandler. Only a comment explains what those numbers are. They are indices from the generated BR class, and that class is regenerated and renumbered whenever any layout variable is added, removed or renamed. One day 30 may point at some other variable, and binding then fails quietly or hands the wrong object to the layout. The same pattern is being fixed across the other screens, and they use different handler names there: listener, handler, clickHandler.

I'll import com.lorlavo.partme.BR and use BR.viewModel and BR.listener. With named ids the comment has no purpose, so it goes. I need to confirm that fragment_setting actually declares its click variable as listener, since the name differs from layout to layout. A wrong name shows up as a compile error, or as a field the layout never binds. A test should inflate the settings screen and check that the layout receives both the view model and SettingClickHandler.